When a user confirms logout from the account menu, clearing the avatar still goes through `app.image.ImageLoader`. That is out of step with the other logout paths, which are moving to Glide for this. The goal is that confirming logout clears any pending or loaded avatar image through the same image library as the rest of the login/logout code.

Today, when the dialog is confirmed, `LoginResultCallback` does several things in order. It wipes the "login" `SpUtils` store with `clear2()`. It calls `ImageLoader.with(ctx).clear(popWin.avatarImage)`. Then it resets the avatar background to the default drawable and sets the id label to "点击登录". The sibling `LoginDialogCallback` and `LogoutCallback` are being switched to `Glide.with(...).clear(...)` for the same step. Leaving this callback on `app.image.ImageLoader` keeps two image libraries in charge of one `ImageView`. A request started by one library can't be cancelled by the other, so an avatar load in flight could probably land after logout and overwrite the default background.

The simplest fix is to swap the import and the one call to Glide, matching the other callbacks, rather than wrapping it in a shared helper. Glide's `with(Context)` plus `clear(View)` is the direct equivalent. The rest of the method stays as it is. Whether `app.image.ImageLoader` still has other users needs a look before anyone considers dropping it. A test should confirm that after confirming, the avatar shows the default drawable, the label reads "点击登录", and no late image replaces it.